The settings screens switch between light and dark through our own ThemeManager. Its integer codes (1 and 2) come with several differently named setters, and screens pick among them inconsistently. Day/night selection should instead go through the standard AppCompat night-mode mechanism, with the same preference-driven behaviour as today.

In FolderActivity's preference fragment, the code calls ThemeManager.setTheme(2) when AppPreferences.isDarkTheme(context) is true, and setTheme(1) otherwise. Sibling screens do the same job through setTheme, setMode, setThemeMode or setNightMode, with the same 1/2 convention. That scatter is the problem: the meaning of the integers lives only inside ThemeManager. I'll map 2 to AppCompatDelegate.MODE_NIGHT_YES and 1 to MODE_NIGHT_NO via AppCompatDelegate.setDefaultNightMode. I'll keep the existing preference check and if/else shape, replace the ThemeManager import with the AppCompatDelegate one, and leave the comment above the branch for a later touch-up.

The other screens need the same mapping: Info, Widget, Notification, NotificationCat, Security, Gesture, Integrations and SearchBar. Each keeps its own preference check. Widget keys off isLegacyLayout, which looks odd for a night-mode switch, but I'm not changing which preference drives it here.

A few things still need a look. setDefaultNightMode is process-wide, and already-created activities may need recreating to pick it up. The themes probably need DayNight parents. Whether ThemeManager has other callers is still open. A test should assert that toggling the dark-theme preference yields the expected default night mode.